In the InstallStateHandler no-connection path, the log-level check uses the bare number 6, and the nearby comment explains that 6 means Log.ERROR. Readers have to translate the literal in their heads. The check should read as an error-level check directly, with no change in behavior.

When the update manager's service has no connection, InstallStateHandler builds args holding -9. It calls Log.isLoggable("PlayCore", 6) and then Log.e with a message built from "onError(%d)". It also creates an UpdateException(-9) on a new task that is never returned. The literal 6 is Log.ERROR, and the comment has to spell that out ("priority 6, Log.ERROR") because the code does not say it. I want to pass Log.ERROR as the constant. Its value is 6, so the gate behaves exactly as before. The comment can then just say the error is logged at Log.ERROR and drop the number.

This matches the cleanup going on in the sibling task classes. There, visibility arguments 0 and 8 become View.VISIBLE and View.GONE, and a preferences mode of 0 becomes Context.MODE_PRIVATE. I'm not touching the -9 code, the logger call, the message format or the unreturned task. The file's existing imports probably already cover Log, since Log.e is called unqualified. There is no runtime behavior to test. It's enough that it compiles and the error path still logs at the same priority.